The validity flag in SequenceLineRoot is named valid2. The name is unclear and suggests a second copy of some other flag. It should have a plain, descriptive name so readers can follow how invalidate() and isValid() track the root's state. Behaviour should not change.

SequenceLineRoot keeps its own boolean, valid2. The constructor sets it to true, invalidate() sets it to false, and isValid() returns it. The comment in invalidate() says validity is held in a separate flag on purpose, so invalidating the root leaves the base class's state alone. The "2" suffix gives a reader nothing. It hints at a relationship with something in BasicViewLine that the comment says should stay separate. I'm renaming the field to valid because it is the clearest name and matches the accessor isValid().

Before settling on the name, I need to check that BasicViewLine has no accessible field called valid. If it does, the new field would hide it, which is confusing. If the base field is private, there is no clash. The field is private, so no other class refers to it. Only the three uses in the constructor, invalidate() and isValid() need updating. Behaviour stays the same. A quick test should still confirm that a new root reports isValid() as true and reports false after invalidate().